Resolving a service URL takes several differently named helpers, including getServiceUrlWithFlag and getServiceUrlWithOptions. They are imported from inconsistent packages, and the provider/subscription argument is named differently from call to call. Callers should resolve URLs through one consistently named entry point so the code is easier to read and maintain.

ExploreMoreViewModel resolves its channels URL by calling getServiceUrlWithFlag as an extension on serviceRequestKey. It passes RocketRequestID.ADDONS_CHANNELS and providerGuid from exploreMoreItem, and it imports the helper from api2 rather than app.api2, unlike its neighbours. Other callers use the same extension form, plain-call forms or the separate getServiceUrlWithOptions. With the helpers consolidated into a single getServiceUrl in app.api2, this call site has to follow.

I'm moving the call to the plain-function form, getServiceUrl(serviceRequestKey, serviceRequestId, subscriptionGuid = exploreMoreItem?.providerGuid). This matches how CatalogueViewModel and the home feed sources now call it. I'm not keeping an extension alias, so there is only one way to spell the call. The named argument becomes subscriptionGuid, which describes the value that getVodCount already passes under that name. The `?: return@launch` on a null URL stays, so the rule that nothing is posted to channelsLiveData still holds. The remaining callers need the same rename, and the Java ServiceUrlKt users need it too. A test should check that a null URL posts nothing and that the provider GUID still reaches the resolver.